The dashboard navigation graph no longer builds. Several packages it depends on have moved or been renamed: the URL builder, the code payment destinations, the dashboard home and other-payments destinations, the dashboard view model, and the recharge result types. The screen builder it calls has also renamed its navigator parameters. The graph needs to compile against the current layout without any change in behaviour. The dashboard, code payment entry, CPM tab, MinoVio and bank recharge result flows should all route and report results exactly as they do now, because these are the dashboard's main paths.

Right now `dashboardNavigation` imports `buildUrl` from `applink` and `addCodePaymentDestinations` from `codepayment`. It takes `addDashboardHome` and `addOtherPaymentsDestination` from `dashboardgraph`, `DashboardViewModel` from `dashboardviewmodel`, and `BankRechargeResult` and `ResultNotification` from `navresult`. It passes the CPM tab and MinoVio factories to the screen builder as `cpmTabNavigator` and `minoVioNavigator`. On a successful recharge it reports `BankRechargeResult.Success(...)`. Those packages and names have moved, so none of these references resolve any more.

I can repoint every import at its new home and keep the old local names with import aliases. `buildCodePaymentGraph` becomes `addCodePaymentDestinations`, `RechargeNotice` becomes `BankRechargeResult`, `NotificationInfo` becomes `ResultNotification`, and `BaseShowcaseView` becomes `DashboardViewModel`. The other option is to rename every use site. Aliasing keeps the body of the function untouched, so I change only what has to change, and the rest reads as before. The exceptions are the parts the compiler requires me to change. The builder's parameters are now called `cpmTabNavigatorBuilder` and `minoVioNavigatorBuilder`, so the named arguments have to follow. The success case of the recharge result type is now `SuccessNotice`, so the constructor call changes from `Success` to `SuccessNotice` with the same three arguments. It is unclear why the view model alias points at `postpay.base.BaseShowcaseView`. I still need to confirm that this is the type the dashboard destinations actually expect, and not just something that compiles.

The launcher callback keeps its existing logic. It reports a result only when the result code is `RESULT_OK`, and it builds the notification with a literal `true` whatever the payload says. I am not touching either rule here. This is only a rename. Other files also change to match the new layout. The deep link builder file needs its imports repointed too, and `buildFenrivexRootLink` has to exist in `deeplink`. `FenrivexDashboardNavigatorImpl` takes the renamed route and link parameters, and `FeatureFlagKey` gains the restriction-removal key. I should check that nothing else still imports `navresult` or `dashboardgraph`.

A test should cover more than compiling. It should build a `NavHost` with `addDashboardHome` and `addOtherPaymentsDestination`, drive a `FenrivexDashboardNavigatorImpl` to the other payments screen, and assert the route and its `args_easy_pay_status` argument. That confirms the relocated destinations still register the same routes. Ideally a second check would feed an OK recharge result through the CPM tab launcher. It would assert that `onBankRechargeResult` receives a `SuccessNotice` carrying the charge result, the amount, and a notification flagged `true`.